Callers of the database helper have no transaction entry point named beginTransaction; they can only use newTransaction. They also cannot pass bound arguments to rawQuery, because it takes only a plain SQL string. Callers written against those names fail to compile. The helper should accept both forms.

Today DatabaseHelper exposes newTransaction(), which returns a Transaction. It has query overloads that take a SupportSQLiteQuery or SQL with varargs wrapped in SimpleSQLiteQuery. rawQuery(sql) only forwards a bare string to the readable database. Some callers probably expect a beginTransaction() name and a rawQuery that binds arguments. I could make every caller use newTransaction and query, but adding thin aliases is smaller and keeps both spellings working. So beginTransaction simply delegates to newTransaction, and the new rawQuery overload builds a SimpleSQLiteQuery exactly as query(sql, args) does, so binding behaves the same.

One edge case is overload resolution. Calling rawQuery with just a string should still pick the single-argument version, since Kotlin prefers the non-vararg overload. A test should check two things: rawQuery with placeholders returns the rows matching the bound values, and beginTransaction yields a working Transaction just as newTransaction does.